The test Javadoc comments in the pad tests open with job labels such as "J22:" through "J27:", and the analytics and play tests carry the same kind of tag. These codes point at an internal job numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should instead start directly with the plain sentence describing the behaviour under test. The wording of those descriptions, and the tests themselves, should stay exactly as they are. The same cleanup is wanted across the other test classes so the style stays consistent.

In PadTest, each test method's Javadoc begins with a label: J22 on the hub registration test, J23 on the Wi-Fi pad pairing test where the seventh phone is refused, J24 on the Bluetooth RFCOMM test, J25 on the Twin USB reader test, J26 on the gamepad remapping test and J27 on the focus-moving test. The text after each label already says what the test checks, so the label gives nothing a reader can act on. It only points to a numbering that lives outside the code.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "MainActivity registers…", "A phone's browser…", "Only real gamepads…", "Pad buttons are…". MainActivity is a class name and is already capitalised. I considered keeping the numbers and moving them somewhere else, such as a trailing note or an annotation. That would still keep an opaque reference to something a maintainer cannot follow, so deleting them outright is simpler. The rest of each sentence stays word for word, including details like the seventh phone and the 8-byte reports, because those describe what the tests assert.

Only comments change. The method names, the @Test and @Config(shadows = TwinAdapter.class) annotations and the bodies stay as they are, so behaviour cannot shift and no new test is needed; compiling and running the suite unchanged is enough. The same cleanup has to be made in the other test classes so no stray labels remain. In AnalyticsTest that covers J28, J29 and the "J8 with job 24" note. In PlayTest it covers J9, J17/J20, J18, J19, J21 and the inline J20 comment before the Dreamcast check. Afterwards I should search the tests for any remaining "J" followed by a number.